Activities that the Robolectric test base opens are never shut down. They are built and set up, and then left running after the test ends. Their timers and polling keep going into the next test, where they can act on that test's backend and user. This makes tests interfere with each other. Every screen a test opens, whether opened directly or reached by following a started intent, should be torn down at the end of the test. Calls still in flight should also land before that teardown, as they already do now.

Today `open` and the navigate-to-next-screen helper both call `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is dropped, so nothing ever pauses, stops or destroys those activities. The only `@After` hook is `settle`, which waits for in-flight API calls so their callbacks don't write the static MainActivity prefs for the next test's user. It does nothing about timers or polling loops that the screens themselves start. Those keep firing as the looper advances in later tests.

My plan is to keep every `ActivityController` that these helpers create in a static list, using one small wrapper that both helpers pass through. A new `@After` method then settles first and walks the list, calling pause, stop and destroy on each controller, and clears the list. I'm dropping `@After` from `settle` and calling it from the new hook instead, because JUnit gives no order guarantee among several `@After` methods, and settling has to come before teardown. I'm tracking controllers rather than activities, because the controller is what drives lifecycle properly. Calling finish() on the activity would not run the callbacks the same way.

One edge case is a screen that is already destroyed, for example after a test drives it to finish or recreate. I'll skip that one by checking `isDestroyed()` so the lifecycle calls don't throw. The list is static, so it has to be cleared every time, even for tests that open nothing. A good check is a test that opens a polling screen, followed by one that counts backend hits. The second test should see no stray calls from the first screen.